Every generated Parcelable creator passes the bare number 20293 when it begins an object header. It also decodes nested objects through a reader method whose name does not match its sibling read methods. Give the header value a name and make nested-object reading consistent across creators, so the serialization code is clearer and easier to check.

Right now writeWalletFragmentOptionsToParcel calls ParcelWriter.beginObjectHeader with the literal 20293. The OnContentsResponse, ListParentsRequest, MessageWrapper, GetMetadataRequest, PutDataResponse, GetPermissionsRequest, FetchThumbnailRequest and OpenChannelResponse creators do the same. Nothing tells a reader what the number is or that all of these calls must agree. On the read side, field 4 (the WalletFragmentStyle) goes through ParcelReader.createParcelable, while the neighbouring cases call readInt and readBoolean. I'll add a named constant on ParcelWriter and rename the reader method to readParcelable. Editing one file at a time would leave the literal scattered and the naming uneven.

The constant has to hold exactly 20293, so the bytes written don't change, and the renamed method has to keep the current bounds behaviour. Every caller, including the other creators not listed here, needs updating in the same pass or the build breaks. A round-trip test for WalletFragmentOptions with a null style and a non-null style should pin down that the wire format is unchanged.